The host fragment component initializer's `create` parameters are named differently from the rest of the login module, where the singleton component is referred to as `singletonComponent`. That makes call sites and the factory call read inconsistently. Align the parameter naming without changing behaviour.

Today `HostFragmentComponentInitializer.create` takes `loginSingletonComponent` and `fragment` and passes them straight to `DaggerHostFragmentComponent.factory().create`. The graph build is wrapped in a trace section that is closed in `finally`. Elsewhere in this cleanup, code moves to the property-style `AuthPlugin.singletonComponent`, so the long `loginSingletonComponent` name stands out. I rename the parameters to `singletonComponent` and `context` and pass the renamed values through the same factory call. The try/finally around the trace stays as it is.

The parameter types stay `LoginSingletonComponent` and `HostFragment`, so only callers that use named arguments are affected. I still need to look for any that pass `loginSingletonComponent =` or `fragment =`. Naming the `HostFragment` `context` is a bit loose, but it probably matches how the Dagger factory labels its parameter. It is worth checking that the factory's declared parameters are in the order singleton component first, then fragment, so nothing gets swapped. No behaviour changes. An existing test that builds the component through the initializer should keep passing.